On the classify screen, tapping a secondary category title sometimes scrolls the right-hand section list to the wrong place. This happens for titles that come after one with no children. Each tap should bring that title's own section to the top of the list.

When a title is tapped, the handler clears isChoose on the other items. It then calls manager.scrollToPositionWithOffset with classifySecondaryTitleItemViewModel.index, which is the title's position in the full category list. The section list, classifyObservableList, probably only holds entries for titles that have children. So once a childless title (such as 添加剂) comes earlier in the list, the title index and the adapter position no longer match, and we land on a later section or past the end.

I'll find the adapter position by walking classifyObservableList until an item's entity is the same reference as the tapped title's entity. I won't recompute an offset from the index, because that would mean re-deriving how the sections get built. If nothing matches, the loop ends at the list size. That case needs a look, since passing that value to the layout manager may not be harmless. A test should open the classify screen, confirm the first visible position is 0, tap 防冻液, and check that the first visible position becomes greater than 0.